The fake backend used in the app tests can only simulate a refused request by naming one gettype, and it always fails in one fixed way. Tests need to pick both which request fails and exactly what reply the server sends back. That way failure paths like a refused invite can be exercised with realistic server answers, such as a status of 0.

Right now the test backend has a `refusing` field holding a gettype name like "addplugauthgroup". When a request matches it, the backend fails it in whatever single fixed way it was built with. That is too coarse. I want to test how the app reacts to specific reply bodies, for example a JSON object with status "0", rather than a generic refusal. So I'm replacing `refusing` with a `fault` field. It is a two-element string array: a match fragment such as "gettype=addplugauthgroup" and the raw body to return. Matching on a request fragment instead of a bare gettype also lets a later test target other parameters.

The backend class needs to check `fault` against each incoming request and serve the given body when it matches. Every test that set `refusing` has to switch over, including this one in MembersTest. The test should still prove that the authorize screen finishes, that the authfailed toast appears, and that no share gets created. The finally block must clear `fault` so later tests get a normal backend.